The canvases name their soft-key popup state in ways that do not match the keys that open it. It is called "top" and "bottom" in some places and "messages" or "expanded" in others. Using the same left-menu and right-menu names across all canvases would make the code easier to follow. The main menu test, which inspects that state by field name, has to stay correct.

Right now the canvases keep two item vectors and two focus flags named top/bottom (topItems, topFocused, bottomFocused). One canvas uses topMessages, topExpanded and headerHeight instead. Yet keyPressed toggles these flags from isSoftKeyLeft and isSoftKeyRight. So "top" really means the menu opened by the left soft key, and "bottom" means the one opened by the right. I am renaming them all to leftMenuItems/rightMenuItems and leftMenuOpen/rightMenuOpen. The adders become addLeftMenuItem/addRightMenuItem. I'm keeping the logic exactly as it is; this is a pure rename.

The main menu test reads private state reflectively through Phone.get(menu, "topFocused"). Because the lookup uses a string, the compiler will not catch the stale name. The test has to change to "leftMenuOpen" in both assertions. It should still show that LEFT_SOFT opens the menu, DOWN moves subIndex to 1 while selectedIndex stays 0, and RIGHT_SOFT closes it without leaving the current screen. Other callers of the old adders, and any other reflective lookups, still need a search.